The older web page screen mishandles links it already deals with itself, such as wxmusic:// play links and the app's own pages. It still lets the WebView load them as well. Those links should be handled only once. The download page and other hosts' pages should keep loading normally.

Right now the WebViewClient in MyWebView's shouldOverrideUrlLoading always ends with return false. That happens even on paths where it has already acted. On the app-host path it appends the uid when one is known, then calls view.loadUrl with getHeader(url). Because it returns false afterwards, the WebView also navigates to the original URL without those headers. The wxmusic:// branch has the same issue: false tells the WebView to try loading a scheme it cannot open. The fix is to flip the default to true. Only the remaining branch for pages the WebView should load itself returns false, which covers yys_down.php and other hosts.

I am keeping the existing branching rather than restructuring it, so besides the return values only an else branch is added. The newer screen's test checks that other hosts still pass through. The new test for the older screen should assert true for a wxmusic play link and for an app-host page.